Today `register` on the client context takes a client identifier and a mode. Apps cannot tell it where the licence authorisation service lives. Registration should instead take the authorisation service's address and port, so the licence can be fetched from that service during registration.

At present `register(identify, mctkMode)` gets the `LicContext` for the stored context and calls `licc.check(identify, mctkMode)`. Any `PNXLicException` is logged and rethrown as a `PNXClientException` carrying the same error code and description. The identifier/mode pair says nothing about where the licence comes from, so a caller has no way to point registration at a particular authorisation server. I will change the parameters to `ip` and `port`, pass them to `licc.check(ip, port)`, and update the Javadoc and the inline comment to match.

The types stay `String` and `int`, so existing callers still compile even though the meaning has changed. That is the risk here. I need to go through every caller of `register` and make sure it now passes the server address and port, not an identifier and mode. I also need to confirm that the `LicContext.check(String, int)` overload really treats its arguments as host and port, and does not still expect an identifier/mode pair. The `synchronized` modifier and the exception mapping stay as they are. A test should check that `ip` and `port` reach `check` unchanged, and that a `PNXLicException` comes out as a `PNXClientException` with the same code and description.